The camera texture layer uses two fields with unclear, numbered names: the monitor object that coordinates frame readiness, and the flag that guards one-time layer initialization. Anyone reading the render-gating and initialization code has to guess what these fields mean. Give them clear, descriptive names so the synchronization and init logic reads plainly. Behaviour must stay exactly the same.

In CameraTextureLayer, initLayer checks a boolean named initialized4. It returns 0 early if the flag is already set. Otherwise it sets the flag, runs the setup, then takes the monitor lock11, sets frameReady to true and calls notify. isRenderDisabled synchronizes on that same lock11 object and loops on wait(2000) while frameReady is false. The suffixed names are unclear and say nothing about what these fields do. That is the only problem here; the logic itself is not being changed.

I am renaming lock11 to lock and initialized4 to layerInitialized. I am keeping them as instance fields with the same types and initial values, and not reworking them into something like an AtomicBoolean, so that the behaviour stays identical. Every synchronized block, wait and notify has to refer to the renamed lock. If one were left on the old monitor, notify would never wake the waiter and the loop would fall back on its 2000 ms timeout. Both fields are private, so no other file should need updating. A quick search for the old names is still worth doing. No new test is needed beyond confirming that the file compiles and that rendering starts once initLayer has run.